Outgoing calls from the voice assistant are launched for a result using a bare request code of 2, and the same number is repeated in other call sites. That makes it easy for the places that start the call screen and the place that handles the result to drift apart. The call request code should have one named, shared definition so that the main screen reliably resets after a call ends.

In CallSession, when mContext is an Activity, the ACTION_CALL intent goes to startActivityForResult with the literal 2. Otherwise the code adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. PoiResultAdapter does the same with its own literal 2, and its comment says the result exists so the main screen resets when the call ends. Nothing ties these literals to the value MainActivity checks in onActivityResult, which probably needs a look. If the values ever differ, the reset silently stops happening.

I am using MainActivity.REQUEST_CALL_ACT in both callers, which means importing MainActivity here. The request code is meaningful only to the activity that receives the result, so it belongs there rather than in a separate constants class. The constant has to keep the value 2 so behaviour does not change. The non-Activity branch does not use it. A test should check that a call started from CallSession with an Activity context uses the same request code that MainActivity handles.